On the order list screen, a pull-to-refresh during a load can leave the refresh spinner stuck, and refreshing while a later page loads can clear the list mid-load. Going back when opened from the profile does not reset the task to the dashboard.

The swipe-refresh listener bails out when binding.loading is visible, but it returns before clearing isRefreshing, so the spinner keeps spinning. That check also only covers the first-page loader. If a later page is being fetched, the refresh goes ahead: it clears orders and calls getOrders(null) while the other request is still pending. I want isRefreshing reset at the start of the listener in every case. The guard should then check a page-loading state, isPageLoading, which covers any page. I need to confirm it is set before each getOrders call and cleared on both success and failure, or refresh would stay blocked for good.

For back navigation, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add it. A test should check that a refresh during a paged load leaves the list unchanged and stops the spinner. It should also check that back from the profile path leaves only DashboardActivity in the task.